When a round does not make the high-score table, the submit button on the score form still demands a name. If a name is entered, it is written into the saved scores. A round that did not place should ask for no name and save nothing. The button should simply restart the game.

The submit handler repeats the save-and-reset that sharing does, and only afterwards opens the high-score dialog when the round placed. Its first step is a check on playerName: if the name is empty it shows the enteryourname toast and stops. Otherwise it writes "player" + yourPlace and commits spEditor. None of this looks at showScore, which appears to record whether the round placed. So a player who did not place is blocked by the toast and then has a name stored under yourPlace anyway.

I will gate both steps on showScore. The empty-name check applies only when showScore is true. The commit happens only when showScore is true, so any puts made on spEditor are dropped for a non-placing round. The reset that follows still runs either way: it clears the text and hides scoreLayout and the overlay. Skipping the whole save block would be more invasive. Gating the commit also leaves the score-shifting code untouched.

A test should cover three cases. An unplaced round with an empty name restarts with no toast and leaves SCORES1 unchanged. A placed round with an empty name still shows the toast. A placed round with a name still saves it.